Role IDs are compared as bare numbers all through the code, here in SensorJob and in several other classes. Magic values like 8, 14 and 16 are hard to read and easy to mistype. They should become named role values that read the same way everywhere, and behaviour must not change.

In SensorJob, the dispatch method compares iRoleID with the literals 8, 16 and 14. These send the call to setEcDsnName, setFusionDbServerName and setAgentManagerServerName. Any other role falls through and gets a message back. Only comments explain what the numbers mean. The same numbers are repeated in CCEngine, CommandLineActions, Utils and ProgressPage, so the meaning of each ID is spread across many files.

I will use the shared named role constants in ComponentConstants.Roles that the other classes use. Role 14 is labelled "Agent Manager" here, but it maps to ROLE_DESKTOP_CONTROLLER, which matches Utils building a DESKTOP_CONTROLLER engine for that role. I am keeping the inline comments so the old naming can still be traced. SensorJob probably needs an import of ComponentConstants if it does not already have one, and I still need to check that. A test should confirm that roles 8, 16 and 14 still reach the same setters, and that any other role still returns a message rather than throwing.